The emoji picker dialog imports its base class under an alias, so it reads as extending a generic BaseDialogFragment when it really extends the emoji-specific base dialog. This misleads readers and makes searching for subclasses harder. The class should refer to its parent by its real name.

EmojisDialog currently imports chat.emoji.BaseEmojisDialog with an "as BaseDialogFragment" alias and declares itself as a subclass of BaseDialogFragment. That name suggests a general dialog-fragment base. The real parent is the emoji bottom-sheet base that the neighbouring chat.emoji imports (BottomSheetShowListener, CategoryBarHideListener and others) belong with. Anyone reading the class header, or searching the project for subclasses of BaseEmojisDialog, gets the wrong picture. The alias adds nothing and hides the relationship.

The fix is purely a rename at the use site. I drop the alias from the import and extend BaseEmojisDialog() directly. Behaviour doesn't change, because it is the same type with the same no-arg constructor call. I should check that BaseDialogFragment isn't used anywhere else in this file, since any such use would stop compiling once the alias is gone. No new test is needed. A successful compile is the check.